When a stored receiving number cannot be decrypted, sending stalls. In at least one engine the whole batch is dropped and read again about a second later, so the same bad row blocks everything behind it. Undecodable numbers should go to the gateway and get an ordinary failure result instead.

In the first Engine, the decoder.decode(callPhone) call runs when ENCODE_COLUMN contains "2", and nothing around it catches a failure. Its own comment says the outer handler then drops both connections and reads the batch again after one second. A number that never decodes therefore fails on every pass. The other Engine also makes an uncaught decode call, guarded by decoder != null. Its path for a throw while building the packet still needs a look, but I expect the behaviour is similar. I could mark the row failed right where decoding fails, but each engine would then need its own result handling. It is simpler to catch the exception around the decode call, log it with m_log.info, and keep the stored value. The gateway then judges the number the same way it judges any malformed one.

Both engines need the same local try/catch, and the comments should say that a failed decode falls back to the value as read. Rows that decode normally, and the no-decoder case, behave as before. In DecodeRSATest I will add one SMS row and one MMS row whose CALLPHONE is "not a number". The test should assert that these rows end with the gateway's rejection result, N/69, while the good rows still reach Y/79. That shows the bad rows no longer block the batch.